Reader settings leak from one test to the next. The test rule resets the server, the database helpers, the API singletons and the cached user before each test, but the settings manager keeps the preferences it loaded in an earlier test. A test can then pass or fail depending on what ran before it. Each test should start with fresh settings state, and the rule's documentation should say so.

Before each test, the rule's reset drops the app singletons that would otherwise carry over. It nulls DaoDbHelper.sInstance, clears ReaderCache.currentUser and sets ReaderCache.userLoaded to false. Going by the class comment, it also drops the ReadApiHelper / ReadRemoteRepository and BookRepository instances. ReadSettingManager is probably a singleton with a static sInstance that holds a preferences handle, or cached values, from the first test that touched it. After the test environment swaps in fresh preferences, that stale instance still points at the old data. Settings written in one test then show up in later tests.

I'll follow the same pattern the rule already uses and set ReadSettingManager.sInstance to null next to the other resets, so the next access builds a fresh instance against the current test's preferences. I still need to check that sInstance is reachable from the test package and that getInstance lazily recreates it when it is null. I'll also update the class comment to list ReadSettingManager among the dropped singletons. A test should change a setting in one test method and confirm that the next method sees the default value.